The protobuf helper types this class relies on carry meaningless short names (que, qux, qul and a single-letter method c()). That makes the stats-logging code hard to read and review, because you can't tell builders, repeated lists and message bases apart. The same helpers should be referred to by descriptive names here and in the other request builders that use them, without changing behaviour.

In StatsLogRunnable's run path, a builder typed as que is taken from stats.toBuilder(). If a result exists, the listener's owner is merged in, cast to qul. A second que builder then produces a DownloadLogEvent. Its groups list, typed qux, is checked with c() and swapped for qul.mutableCopy when that check is false. From the code and its comment, que is clearly the generated-message builder, qux the protobuf list, qul the message base, and c() the "is modifiable" query. The names carry none of that.

I'm using the same descriptive names the other builders (AssetRequest, FeedbackRequest, EventBatcher, TypedSupplier) adopt: GeneratedMessageLiteBuilder, ProtobufList, GeneratedMessageLite and isModifiable(). That keeps everything consistent rather than leaving this file with its own names. Only types and the method name change. The casts, the null-check via stats.getClass(), and the copy-before-add logic stay exactly as they are, including the case where the list is already modifiable and no copy is made. The main thing to confirm is that it compiles against the renamed helper classes. A test that builds a DownloadLogEvent with and without a listener result should pass unchanged.